The activity field that records which device row the user acted on has a vague name, and it sits next to a separate selected-index field. Readers cannot easily tell which device each dialog listener uses. The field should get a name that makes this clear, with behaviour unchanged.

Today the alarm-name save listener copies the eight name fields into alarmNames. It then stores them through database.setZoneNames under deviceMacs[currentIndex], and its comment warns that this is not selectedIndex. The same currentIndex lookup appears in the switch, delete-picture, delay, toggle, set-time and info listeners. SendOptionClickListener deliberately uses selectedIndex. With two generic index names side by side, it is easy to pick the wrong one, which is why the comment exists at all. I will rename the field to say that it is the row that was clicked. Folding it into selectedIndex would merge two indices that these listeners treat as separate, so I will not do that.

The rename has to reach the field declaration in the activity, wherever it is assigned, and every listener that reads it. The activity methods and database accessors those listeners call are being renamed in the same pass, so the call sites must move in step. Otherwise the build breaks. Behaviour must not change, including the existing requirement that the index lies inside deviceMacs. A test should check that saving names after picking one row, while another row is selected, writes to the clicked row's MAC and not the selected one.